The financial channel view still runs on an older set of helpers for its market index data: its own request builder and parser, its own request-tag constants, its own cache read/write helper, and older method names on the cell view. The rest of the portfolio plug-in has moved to the newer data, tag, file and cell-view APIs. Keeping two parallel paths means the tag a response is matched on can drift from the tag the request carries. The view should fetch, match, parse, cache, bind and theme its cells through the same APIs as the rest of the plug-in, with unchanged behaviour.

Today `FinancialChannelContentView` builds its market request with `PortfolioDataManager.getInstance().getAllMarketIndexRequest()`. In `onHttpOK` it checks the response tag against `RequestTags.ALL_MARKET_INDEX` and parses with `PortfolioDataManager`'s `parseAllMarketIndexInfo`. It reads and writes its `cellModels` cache with `CellCacheStore`. It pushes data to the cell view with `updateCellData` and re-themes it with `applyTheme`. All of these are the older entry points. The plug-in now has `PortfolioMarketData`, a `PortfolioTags` constants class, `FileUtil`'s serialized-object helpers, and a cell view whose methods are `bindData` and `updateTextColors`. This view is one of the places still on the old path.

The fix is to point each call at its newer counterpart and leave the logic around it alone. The request comes from `PortfolioMarketData.getInstance().buildFinanceInfoRequest()`. The response is matched on `PortfolioTags.FINANCE_INFO` and parsed by `PortfolioMarketData`'s `parseAllMarketIndexInfo`. The cache goes through `FileUtil.readSerObjectFromFile` and `saveSerObjectToFile`, and the cell view calls are renamed. I could keep the old classes alive as thin forwards to the new ones, but that keeps two names for the same thing. Consolidating the call sites is the point of the work, so I change the callers.

The tag is the part most likely to break quietly. `onHttpOK` only fills `cellModels` when `req.getTag()` equals the constant it checks. So the tag that `buildFinanceInfoRequest` sets has to be exactly `PortfolioTags.FINANCE_INFO`, whose value is "portfolio_finance_info". I need to confirm that in `PortfolioMarketData`. If it sets anything else, the view creates an empty map and never shows market data, and nothing throws. The parser also has to return the same `AllMarketIndexInfo` with a `list` of `MarketHsItem`. The null and empty checks and the index-based fill loop stay as they are.

The cache matters too. Files already on devices were written by `CellCacheStore`. If `FileUtil` reads a different format, `obtainLocalData2` may return null or something unexpected on the first run after the update. I still need to check that both use plain Java serialization and the same base directory for `getCacheFileName()`. If they differ, the caller has to tolerate a null or mistyped object, which it probably already does for a missing file. The save runnable still writes whatever map the field holds when it runs, as its comment says. I am not changing that.

Beyond this file, I need to confirm that the cell view class really has `bindData(Map, String)` and `updateTextColors()` with the old behaviour. I also need to find any remaining users of `CellCacheStore`, `RequestTags` and `PortfolioDataManager`, and decide whether those classes can go once nothing references them.

A test should do four things. First, build the request through `buildFinanceInfoRequest` and assert its tag equals `PortfolioTags.FINANCE_INFO`, so the match in `onHttpOK` holds. Second, feed a sample index payload through `onHttpOK` and check that `cellModels` is filled and `refreshCells` passes it to `bindData`. Third, round-trip a `cellModels` map through `saveSerObjectToFile` and `readSerObjectFromFile` under the view's cache file name. Fourth, check that `applyTheme` reaches `updateTextColors` when `cellView` is set and does not call it when it is null.